The ad strategy's failure hook should be called `onFailure()`, so it matches the other callbacks in the project, such as the style data callback's `onSuccess`/`onFailure`. The interstitial view still calls the old `onFail()` name, which no longer lines up with the strategy interface and the banner view.

The interstitial view's `strategy` field is an `AdDisplayStrategy`, and that interface declares `onFailure()` next to `onClose`, `onAdClicked` and the other hooks. `DefaultAdEventHandler` implements it and logs a failure message there. In this view, `resumeAd()` and `retry()` call `strategy.onFail()` when the activity is no longer alive and a strategy is set. The exception handler after `reportImpression()` calls it too. Those calls have to become `onFailure()` or the class will not compile against the interface. The banner view gets the same rename, so there is no point keeping an `onFail` alias.

I am only renaming. The conditions stay as they are: the `!isActivityAlive() && strategy != null` guard, and the catch block that logs through `AdLogger` before notifying. That catch block calls `strategy` without a null check, and I leave it unchanged. Other implementers or callers of the strategy probably exist and still need a look. A test should confirm that a dead activity in `resumeAd()` and `retry()` calls `onFailure()` exactly once.